The photo picker's grid adapter has the generic name `MyAdapter`. Nothing in that name says it is the image-selection grid. That makes it hard to find and easy to confuse with other adapters next to it, such as the directory adapter. The adapter should carry a name that describes its role. Its behaviour and constructor contract must stay exactly as they are, so the photo select screen works unchanged.

`PhotoSelectActivity` keeps a `MyAdapter` field. When it populates the grid it builds the adapter from the context, `maxImageCount`, the filtered `mImages`, itself as both item-click and change listener, and a flag. That flag is true unless `module` equals "feedback". The adapter class is the grid that dims unselected cells once `maxCount` is reached. It also switches the checkbox handling depending on feedback mode. I am renaming the class to `ImageSelectAdapter`, which sits naturally next to `ImageDirAdapter`. This is a plain rename. The constructor keeps the same six parameters in the same order, the nested `ImageHolder` stays, and the fields and logic stay as they are.

In this activity, three things change: the import, the field type, and the constructor call in the grid setup. Everything around them stays as it is. That includes the feedback flag expression, `setAdapter`, and the `SpacesItemDecoration(2)` that is added on each call. I still need to search the rest of the project for other references to `MyAdapter`, for example other activities, layouts or proguard rules, so nothing breaks at compile time. Reflection-style references would not break at compile time, so the search has to catch those too. No new test logic is needed. A compile plus a quick check of both modes is enough. In normal mode, the checkbox handles toggling. In feedback mode, tapping the cell toggles the selection. Cells should dim once the limit is hit.